Several names in the category screen's activity do not describe what they hold or do, which makes the filtering and category-loading code hard to follow. The filter query string is named as though it were an ID, the list of filter flags carries a stray prefix, a callback parameter is called just "string", and the method that splits the fetched category data into two lists is named as if it only printed it. Rename these so each name states its purpose. This must be a pure rename: the generated request URLs, the filter behaviour and the category display stay exactly as they are.

The activity keeps a field, `shaixuanID`, that starts as "&isrz=0&ylonline=0&iswifi=0&isyhhd=0" and is rebuilt in `getCurrentItemSelctedUrl`. That method clears it and then appends "&isrz", a fixed "&ylonline=0", "&iswifi" and "&isyhhd", each flag set to 1 or 0 by indexes 0, 1 and 2 of the status list held on the application object. It then splices the string into one of two URL forms, between `circleId` and "&pagesize=". The field holds a fragment of a query string and no ID, so I am renaming it `shaixuanParams`. Every read and write of it sits in that method, apart from its declaration.

The boolean list `selectedmShaiXuanStatus` has an "m" inside the name that fits no convention used elsewhere. Member prefixes in this file go at the front, as in `mainTab1TV`, or are left off. I am calling it `selectedShaiXuanStatus`, which also matches `setSelectedShaiXuanStatus` on the application object, the setter it is passed to. `onCreate` adds three `false` entries and hands the list over. The URL builder then reads it back through the getter and never through the field, so the rename changes nothing there. The comment about three shared flags read by index stays accurate.

`handleResult(int firstId, int secondId, String string)` uses its third argument only as the label put into `mainTab1TV`. I am renaming it `selectedName`. Parameter names are invisible to callers, so no call site changes.

`printList` is the worst of the four names. Its doc comment says it sends String elements to `bigItem` and every other element to `littleItem`, and the call site in the network callback has the comment "把数据分为两个集合" (split the data into two collections) above it. The method builds state that `initData` and `initUI` need right afterwards, so a reader taking it for a debug print might delete the call. I am renaming it `splitCategoryList`. The `list2` parameter name is weak as well, but I am leaving it so this change stays small.

I considered going further: fixing the "Selcted" typo in `getCurrentItemSelctedUrl`, translating the pinyin "shaixuan" into an English word, or removing the redundant initial value of the params field, since the builder overwrites it anyway. Each of those touches more lines or shifts the vocabulary the rest of the project probably shares, for example the application object's accessors. Keeping "ShaiXuan" keeps the field consistent with those accessors. The typo fix can come separately. All four renamed items are private fields, a private method and a parameter, so nothing outside this class can refer to them and no other file needs to change. Before finishing I still need to search the project for reflection or string-based references to `printList`, to be sure.

Since the behaviour must not move, the useful test checks the URL builder's output. For each combination of the three flags, the fragment after `circle_id` should read "&isrz=X&ylonline=0&iswifi=Y&isyhhd=Z" followed by "&pagesize=10". This needs checking in both branches of the builder. A second check should confirm that after the category data loads, `bigItem` and `littleItem` come out the same length as before. The compiler will catch any occurrence of the old names I miss.